In the vehicle profile parser, the map that inverts the CarPlay links has a name that says it is grouped by service. It actually maps each signal id to the single CarPlay target it feeds. The name should match the contents so future edits and reviews are not misled.

Right now the parser builds `signalsByService` from `links.entries`. It groups by each link's value, the signal id, and collects the keys, the CarPlay targets. `require` ensures each signal has exactly one target, so the result maps signal id to one target. The comment above it already says this: each signal serves at most one CarPlay value, so `signal()` can apply that target's defaults and limits. The name suggests the opposite direction and a collection of signals, which is confusing when reading the `signal(signalId, ..., signalsByService[signalId])` call.

I'll rename it to `targetBySignal` and update its one use in the `signalsJson.map` block. Behaviour stays the same: the same grouping, the same "feeds more than one CarPlay value" check, and the same nullable lookup for unlinked signals. Because the map is local, nothing else in this file needs to change, and no new test is needed. Existing tests for duplicate links and target defaults should still pass unchanged.